The main media state still matches video generations against the old video-state model, which had a placeholder state and a `videoUuid` field on successful videos. Now that the model has in-progress, failed and successful states, the default selection and lookup by id must follow it, or the build breaks.

`MainMedia` sets `selectedVideoUuid` from the first entry of `videoGenerations.getAllGenerations()`. It uses an exhaustive `when`: in-progress gives `uuid`, success gives `videoUuid`, placeholder gives null. The lookup by uuid uses the same branching and never matches a placeholder. The sealed video-state types are being reworked. The serializer now lists `InProgressVideoState`, `FailedVideoState` and `SuccessVideoState` as top-level subclasses, and I expect successful videos to expose `uuid` under the same name as in-progress ones. So both `when` blocks need a failed branch instead of a placeholder branch, and success should read `uuid`.

I'm keeping the explicit `when` instead of reading one shared property. A failed generation should never be selected or matched, so it gives null and false. The compiler also flags the `when` as non-exhaustive if another state is added later. One edge case: if the first generation has failed, the default selection is null even when a later entry succeeded, just as it was for a placeholder. Tests should pin the default selection for each state, and check that the lookup finds in-progress and successful videos by uuid but never returns a failed one.